The diff frontend doesn't hang together. The split and three-way diff views, the patch entry views and the diff extension registration all refer to scroll-state keys, editor renderers and content helpers under names and shapes that no longer match their definitions. The patch entry dispatcher in another file can't reach the per-kind entry views because they are private. The editor renderer signature also can't accept a side that has no gutter extender. I want the diff UI to build and behave as before: linked scrolling across two or three panes, focus tracking, and one-sided, identical and unrenderable entries rendering correctly.

Today `splitScrollState` builds two `SplitPartScrollState` values from `state(splitScrollStateLeft)` and `state(splitScrollStateRight)` and links them with `addFollowers(arrayOf(...))`. `splitScollState3` does the same for three panes, and every pane follows both others. The other helpers follow the same style. `diffEntryView`, `oneSidePatchEntryView`, `diffSideEditorView` and `diffView` pass lowercase renderer and content names such as `diffEntryViewEditorRenderer`, `diffSideEditorViewContent` and `diffViewContent`. `registerDiffExtensionsForEditor` passes `diffInterlineRenderer` and its siblings. These names don't line up with the providers and renderers as they are now defined, so I'm switching every reference to the PascalCase objects, such as `SplitScrollStateLeft`, `OneSideEditorRenderer`, `DiffInterlineRenderer` and `OursPostline`'s renderer. `addFollowers` now takes followers directly, so the `arrayOf` wrapping goes. The linking semantics stay the same: two panes follow each other, and in the three-way view each pane follows the other two.

The patch entry dispatch now lives in `PatchEntryViewContent`, a separate class that switches over `PatchEntry` and calls `notRenderableEntryView`, `identicalEntryView`, `oneSidePatchEntryView` and `diffEntryView` on the scope cast to `NoriaContext`. Those four are private here, so they must become internal. I considered moving the dispatcher into this file to keep them private. But the dispatcher is already its own invokable type used as column content, and internal visibility keeps them module-scoped anyway. That class also has to change its focus cell to `StateCell<GitDiffDeltaFocusElement>?` so it matches what `diffEntryView` accepts. A null cell is legitimate, because `subscribeToEditorFocus` simply skips focus tracking when there is no cell.

The renderer type is the real signature problem. It is currently a plain five-argument function `(NoriaContext, State<EditorData>, EditorModel, GutterSide, GutterExtenderProvider) -> Unit`. `DiffSideEditor.gutterExtender` is nullable and defaults to null, so a one-sided or plain diff side has no extender to pass. I'm making the parameter a `NoriaContext`-receiver function type with a nullable `GutterExtenderProvider?`, in both `diffSideEditorView` and `diffView`. This lets renderer objects be invoked with the context as receiver, and they must handle the missing extender themselves. Whichever renderer objects are passed must have exactly this shape, and that still needs a check.

The content helpers become content objects constructed with their arguments and then applied with `(this)`. That covers the side editor content, the overlay content inside `OverlayHost` and the header line-ending content inside the `Row`. The focus helpers follow the same pattern: `EditorFocusedMemo(this)` inside `memo`, and `EditorFocusElementCreator(editor)(this)` inside `change`. The overlay content apparently takes its side padding as a raw number, so I pass `sidePadding.value` instead of the `Dp`. I need to confirm it treats that value as dp and doesn't rescale it, or the gutters will shift.

Several edge cases need care. Focus handling must stay as it is: the effect restarts on every change of `focused`, only gaining focus writes the element, and losing focus leaves the last value. Once `addFollowers` takes followers directly, I need to make sure mutual following doesn't loop. The three-way case links six follower edges, so a feedback loop would show up there first. The renderers registered for `OursPostline` and `TheirsPostline` must keep mapping to the right classes, and so must the added-lines postline, whose Close button removes its markup.

Tests should pin several behaviours. Scrolling either side of a split moves the other. In the three-way view, scrolling any pane moves all three. Each `PatchEntry` kind renders its own view, and `Diff` entries get the focus cell whether it is present or null. Focus writes happen only on gaining focus. A side with a null gutter extender renders without error. `registerDiffExtensionsForEditor` registers exactly one interline renderer and three postline renderers for their respective classes.